The click listener that toggles the floating app list, and the overlay service's apps view, is hard to read. It casts values to the types they already have, goes through Object with double casts, reads values into locals it never uses, and imports classes only those leftovers need. This noise hides what the handler actually does and produces compiler and IDE warnings. I want it and the related listeners and compose content lambdas tidied, with exactly the same behaviour. Every click should show, fade in, hide and wire up the window as it does today.

Today `onClick` in ActionClickListener branches on the kind of target. In case 0 it gets `self.getAppsBinding().root` and casts it to LinearLayout at every use. It uses that root for the attached check, the alpha reset, `addView`, the fade-in animation, the touch-listener setup and `removeView`. It casts `appList` to RecyclerView before setting the adapter. It also reads `Dispatchers.getIO()` into a `dispatcher` local that nothing uses, because the launch goes through `MainDispatcherLoader.dispatcher`. It passes `ShowAppsCoroutine` through `(Function2) (Object)`. In case 1 it reads `OverlayService.STABLE` into a local that is never used. It also sends the saved-state controller and the `ViewModelStore` through `(Type) (Object)` double casts, although the values probably have those types already.

None of this changes behaviour. It is all noise. The casts to LinearLayout and RecyclerView can only be dropped if the binding's `root` and `appList` fields are declared with those types. That looks probable, since the code assigns `root` to LinearLayout locals only through casts, but I still need to check the binding class. In the same way, the target-typed parameter of `LaunchCompat.launch` has to accept a `ShowAppsCoroutine` without the cast. `getSavedStateRegistryController()` has to return a `SavedStateRegistryController`. The `ViewModelStoreProvider` constructor has to take a `ViewModelStore`. The compiler will tell me if any of these assumptions is wrong, so I'll let it settle them rather than guess.

I want to remove the unused reads, not rename them or put them to use. `Dispatchers.getIO()` is probably a plain getter, and dispatching already goes to the main dispatcher, so dropping the call changes nothing I rely on. Reading `OverlayService.STABLE` can't matter for class initialisation, because `target` is already an OverlayService instance at that point. Once these go, the imports for RecyclerView, Function2, CoroutineDispatcher and Dispatchers have no users and can be removed too. I'll keep the double-cast-free calls explicit rather than wrapping anything in helpers. The aim is less code, not a new abstraction.

The order of operations has to stay exactly as it is. In case 0 the adapter is set and the coroutine is launched before alpha is set to 0. `addView` runs only when `windowManager` is non-null, and the fade-in starts even when it is null. The touch listener is attached after the window is added. On the hide path, `removeView` still runs only while the view is attached and the window manager exists. In case 1, `getAppSettingModel().refresh()` still runs on every click. The saved state is restored only when the registry is not yet restored. The view-tree owner tags are still set before `addView`. I'm not touching any of these conditions.

The same kind of noise exists elsewhere, so I'll clean it in the same pass. FloatWindowTouchListener and DismissClickListener have the LinearLayout casts on `removeView`. ObservedStateContent has the `Function0`/`Composer` double casts. The compose content lambdas read `ComposerKt.getInvocation()`, `Arrangement.INSTANCE` and the `FontWeight`/`Color` companions into locals that are never used, and they hold an `Integer` local that only feeds a literal `0`. Their now-unused imports go as well. Some other files probably need the same treatment, and I'll sweep them as the compiler flags unused imports.

Since behaviour should not change, a test should pin down the toggle itself. A first click with the view detached adds the root to the window manager with alpha animating to 1 and an adapter set on the list. A second click while attached removes that same root. On the overlay path, the apps view should carry the lifecycle and ViewModel-store tags after a show. Beyond that, a clean compile with no redundant-cast or unused-variable warnings in these files is the main check.